The seller dashboard screen is an empty shell. Sellers should open it and see their sales, payouts, what is still owed, their best-selling products and categories, and their latest orders. From there they should be able to open a list of recent orders, and a failed load should offer a retry. Today none of this content reaches them.

The data-binding mapper is what turns a layout id into its generated binding class. Today it registers layouts in tagToLayoutId and returns the matching binding from its layoutId chain. It has no entry for the seller dashboard layout or for the recent-orders list layout. Once SellerDashboardActivity calls DataBindingUtil.setContentView with activity_seller_dashboard, and OrdersFragment inflates fragment_seller_recent_orders_list, the mapper returns null for both, and the typed bindings they expect never arrive.

So I add both layout tags ("layout/activity_seller_dashboard_0" and "layout/fragment_seller_recent_orders_list_0") to the tag map. I also add two branches that build DashboardContentBindingImpl and ToggleRowBinding. The other entries go through the LayoutIds constants. I reference com.shopywise.android.R.layout directly, because the activity and fragment inflate by those R ids. LayoutIds probably has no constants for them yet, which still needs a look. The tag strings must match the generated "_0" suffix exactly, or the tag lookup fails. A test should inflate both layouts and check that the dashboard returns a DashboardContentBindingImpl and the orders list returns a ToggleRowBinding, not null.